The crop-size screen treats every FFmpeg run as a success. When the crop command fails, it still hands the output path to the gallery save step as if a file had been produced. An exception during processing leaves the wait dialog open forever with no message. Opening a video that has no rotation metadata crashes the screen before the crop view is set up. Failures should close the dialog and tell the user that processing failed. Videos without a rotation tag should open normally. The metadata reader should also be released once it is no longer needed.

Today the onEnd callback in CropSizeActivity posts to the UI thread, dismisses the dialog and calls VTBStringUtils.save(mContext, outPath) without looking at resultCode. A failed crop therefore goes down the same save path as a good one. The onError handler of the RxJava chain is empty, so if the IO-thread work throws, the dialog stays up and the user gets no feedback. In fetchVideoInfo, all three metadata values go through Integer.valueOf. For "rotate" that throws NumberFormatException when extractMetadata returns null, and plenty of ordinary videos have no rotate tag. The FFmpegMediaMetadataRetriever is also never released.

I'll gate the save on resultCode == 0 and show a short "处理失败" toast otherwise. The same gate and message are going into the speed and video-to-GIF screens, so users see one consistent behaviour. In onError I dismiss the dialog and show that toast. For rotation I fall back to "0" through Objects.toString(..., "0"), because a missing tag means the video is not rotated. I leave width and height strict on purpose: without them the crop bounds mean nothing, and inventing defaults would hide a broken file rather than handle it. The javadoc on fetchVideoInfo has to change to say that only width and height can throw now. I release the retriever right after reading the three values and before initBounds, since nothing later uses it.

Edge cases: a present but non-numeric rotate value still throws, and so do missing or non-numeric dimensions, which matches the updated doc. If setDataSource or parsing throws, release is skipped on that path. A try/finally would cover it, and I should decide whether that belongs in this change. The success path keeps its current behaviour and only shows whatever save itself reports; unlike the sibling screens, this one does not call finish().

Tests should cover four cases. A nonzero resultCode gives the toast and never calls save. A zero resultCode calls save with outPath. An error in the stream dismisses the dialog and shows the toast. A video with no rotate metadata initialises bounds with rotation 0 instead of crashing.